The login screen's view setup looks up the logo image into a local variable that is never used afterward. This dead lookup clutters the initialization code and triggers unused-variable warnings. The login screen should keep looking and behaving the same, without the pointless lookup.

In LoginActivity's view setup, after the forget-password text view and the save-password checkbox are wired up (the checkbox is set to checked), the method calls findViewById for R.id.logoImageView. It stores the result in a local ImageView named logoImageView and then does nothing with it. The local goes out of scope at the end of the method, so the call has no effect apart from an extra view lookup and a lint warning. The ImageView import seems to exist only for this line.

I'll remove the local and the android.widget.ImageView import. I'll keep the logo view in the layout, because the layout still shows it. I'm not replacing it with a field, since nothing reads it. I should grep the class for other ImageView uses before dropping the import, in case the compiler flags one. There is no behavior to test beyond confirming that the screen still builds and the logo still renders.